USD amounts lose their cents when formatted for display. "1234.56" shows as "1,234", and any amount under one dollar, such as a 0.25 USD fee, shows as "0.00". USD should keep two decimals, so "0.5" shows as "0.50". KHR should keep showing only the grouped whole number.

convertValueBaseOnCurrency formats with "#,###.00". That pattern has no leading zero, so a value below 1 comes out as ".50" with an empty integer part. The branch I'm changing, which is probably the USD path, then keeps only `integer`, the grouped part before the dot. When that part is empty or "0" it falls back to the constant "0.00". So cents are dropped, and every sub-dollar amount collapses to zero. A send-money confirmation would show the wrong fee.

I'll return the full formatted `value` in that branch. When the integer part is empty I'll prefix it with "0", giving "0.50" from ".50". The integer-only result is still right for KHR, so I'll leave that handling alone and update the doc comment to describe both currencies. One thing to watch: the `integer == "0"` check would give "00.xx" if it were ever hit. With this pattern it probably never is, but I'll confirm that. Tests should pin "1234.56" to "1,234.56" and "0.5" to "0.50", and check that a small USD fee appears on the send-money confirmation.